The class comment on the Runnable `c` says its kinds 24 and 25 belong to TaskRunnable and are "pending", as if unfinished work. That misleads readers about what this class does. The comment should state plainly how those kinds relate to TaskRunnable's.

The KDoc on `c` already describes every kind. Kind 16 brings the bottom of a row into view after a scroll to position 0. Kinds 17 and 24 scroll the target to position 0, and 24 then runs 16 once the row is laid out. Kind 25 scrolls a SessionListActivity's conversation list to the top. The closing sentence calls 24 and 25 TaskRunnable's, names an unclear `a_2` path, and says they are pending. That reads like a progress note, not a statement about the class, and it points at a path that doesn't match the package name. I'll check that TaskRunnable's kinds 24 and 25 really behave the same way before rewording.

I'll keep this to the doc comment and leave the constructors and run logic alone. The sentence should say that kinds 24 and 25 here do what TaskRunnable's kinds 24 and 25 do, and name the package only as `androidx.compose.material.ripple`. The same wording cleanup applies to other comments that carry status notes like "yet" or "written from their callers". Since only a comment changes, no test is needed.